The client type that UI action and content classes hold for talking to the backend is still called ApiClient. That generic name does not say which service it talks to, and it reads poorly next to the other service clients. We want the type renamed to CondoApi throughout the trip, booking, guest list and contact card screens. SaveChoicesAction, TripSectionsContent, GuestListContent and ContactCardContent should then refer to it under that name. Behaviour must not change: same fields, same constructor argument order, same requests launched.

SaveChoicesAction keeps the client in a field called viewModel, typed as ApiClient. Both constructors take it, though in a different position. In kind 0 the saving state comes first and sets kind to 0; in the other the client comes first and sets kind to 1. The kind 0 branch reads the client into a local. That branch first clears the saving flag, then launches a MessageActionCoroutine that wraps a StayActionCoroutine built from the client and tripId. The class only stores and forwards the client and never calls methods on it here. So renaming the type is a matter of its declared type in the field, the two constructor parameters, the local and the doc comment.

I am doing a straight rename and not adding an alias or a wrapper subtype. A wrapper would leave two names for the same object, and classes like GuestListContent hold the client as an untyped subject field and cast it back. Those casts have to name the exact type. I will keep the field name viewModel and the parameter name apiClient so the rename stays narrow, although the parameter name now lags the type. I also keep the constructor overloads' argument order exactly as it is. The two SaveChoicesAction constructors are told apart by parameter types, so that order matters.

The same rename has to reach TripSectionsContent, GuestListContent, including its casts when building RequestBookingTask and in the invite button branch, and ContactCardContent. It probably also reaches StayActionCoroutine, RequestBookingTask, InviteLinkTask, ListingContentLambda and the class declaration itself, which I still need to check. A compile of the whole module is the real test. Beyond that, a check that kind 0 still clears the saving state and launches the "Done. The old link no longer works." message would pin down that behaviour is unchanged.